In the bookmark helper, removeBookmark takes its last argument as "bookmarkId", but the method deletes by chapter and question number, not by row id. The name invites callers to pass a row id and silently delete the wrong bookmarks. The signature should say what the value really is.

Right now removeBookmark opens a writable database and runs a DELETE on BOOKMARK_MST where ch_no equals bookmarkChapterNo and que_no equals the third argument. It then shows a "Removed from bookmark" toast and commits the transaction. The doc comment already says it deletes by chapter and question number, not by row id, so every matching row goes. Only the parameter name, bookmarkId, says otherwise. I could change the query to delete by row id so the name fits. But that would change behaviour the comment describes on purpose, so I'll rename the parameter to queNo instead.

The type and position of the argument stay the same, so callers still compile. I still need to check each call site and make sure it really passes a question number, not a row id. This belongs with the wider naming cleanup of bookmark code in other classes. Since behaviour doesn't change, a test should only pin down that removing by chapter and question drops every row matching both, and leaves rows from other chapters alone.